The channel and helper classes that work on behalf of the web session client each keep a reference back to it. These fields carry numbered names: owner2 in the packet writer, owner3 in the connect retry handler, owner4 in the read channel, owner5 in the write channel and owner6 in the session watcher. The numbers mean nothing, so a reader has to check each declaration to learn what the field points at. I want one clear, consistent name for this back-reference across these classes, with no change in behavior. That makes the polling and retry code easier to follow and to maintain.

ReadChannel holds a final WebSessionClient field named owner4. The constructor assigns it from owner_, and owner_ is also passed to the BaseChannel super constructor with message type 6 and error type 2. Every method uses the field. handleMessage calls handleResponse with the client's responseListener and calls ensureReceive when that returns false. retry calls onReadRetry, pauseBeforeRetry and ensureReceive. onSendFailure calls onReadFailure. The failure handler wraps the error in a CrashInfo built on the same reference, and b() starts the next receive. The only problem is the name. "owner4" says nothing, and the sibling classes carry owner2, owner3, owner5 and owner6 for the same role.

I will rename the field to client in every one of these classes, not only in ReadChannel. A per-class name such as readOwner would keep the classes inconsistent. client fits because the field's type is WebSessionClient, or ClientBase in SessionWatcher. A private getter on BaseChannel would be another option. However, the fields are package-visible and final, and the subclasses also need the concrete WebSessionClient type for methods like onReadRetry and handleWriteResponse. Moving the reference up would mean casts or generics, which is more change than a naming cleanup needs. Each class keeps its own field, and only the name changes.

Other code in the package may read these fields directly, for example something touching readChannel.owner4 or connectRetry.owner3. Those sites would stop compiling, so I need to search for every use of the old names before finishing. The rename must leave behavior exactly as it is. ReadChannel keeps maxRetries at 30 and still reports only when retryCount exceeds maxRetries, after which it resets the count to 0. The unused log strings stay as they are. In the other classes the assignments and calls also stay the same, including the connect throttle on lastConnectTime and the write re-enqueue before onSendFailure. In ConnectRetryHandler the this.client qualification must not clash with any local or parameter named client, and a quick look confirms none does.

This is a pure rename, so the compiler is the main check. A test is still useful if one exists or can be added. It should show that ReadChannel keeps polling: a false result from handleResponse triggers another receive, and 31 failures in a row produce exactly one onReadFailure before the count starts over.